Saving an edited photo no longer compiles. The save task still refers to the sticker canvas field and the photo-file helper by names the editor screen and the image utilities no longer use. Saving the composed image must work again, and the share screen should get the result.

Today the save task captures the screen's sticker canvas through captureView and keeps the bitmap in AppState.resultBitmap, so the share screen can show it without reading the file. It then asks ImageLoaderUtils for a new photo file and writes the bitmap as JPEG at quality 100. MainActivity now declares the frame as canvasSticker, and the text and sticker click listeners already add their StickerViews to it. So the old stickerCanvas reference no longer resolves. The file helper is now called createRockyouPhotoFile, probably with the same job of making the output file.

I only point both references at the current names. captureView, the shared bitmap and the JPEG writing stay as they are, because saving has the same behaviour. I could add an alias field or wrapper method, but that would leave two names for one thing. A check should save once and confirm the file exists and decodes as JPEG. It should also confirm that AppState.resultBitmap matches what was on the canvas.